The response model for complaint images, like its sibling response classes and adapters, validates its constructor arguments through an unclear `fj.Intrinsics.j` helper. The null-argument checks should use the standard Kotlin runtime intrinsics, consistently across the codebase, so the code reads clearly and the project relies on one helper.

Right now `ComplaintAllImages` imports `fj.Intrinsics` and calls `Intrinsics.j` on `approvedByOperator` and `raisedByTenant` before assigning the two lists. The name `j` is unclear, but the pattern is a value plus its parameter name, which matches Kotlin's `checkNotNullParameter` contract. Other classes (the color info and configuration models, the JSON adapters, the adapters that import `util.Intrinsics`) use the same call shape. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than keeping a local wrapper, so that there is one well-known helper with clear semantics.

For this file the change is only the import and the two calls. The parameter names and the assignment order stay the same. Once every caller has moved, I still need to check whether anything uses `fj.Intrinsics` or `util.Intrinsics`. A test should confirm that passing null for either list throws and that the message names the right parameter.